The lunar calendar class has several misspelled identifiers that make it harder to read and search. The private helper that steps the per-day message arrays is spelled "opeare" where "operate" is meant. Offset parameters and locals are named "offer_days" and "offer_g_day" when they are day offsets. A previous-year stem variable is "laet" instead of "last". The log message on the null-array path has the same typo. I want these names and the related comments and log text spelled correctly, with behaviour left exactly as it is, so the code reads clearly and can be searched by its real meaning.

This class builds a page of lunar calendar cells. For each cell it calls a private helper spelled `_opeareL_MSG`, passing `i - (isWeek_01 + lDay)` as the count. The helper walks the Gregorian day forward or backward through month boundaries using a local `offer_g_day`. The public `GetInit_L2G` takes an `offer_days` argument. A positive value selects that day of the next lunar month, a negative value counts back from the end of the previous one, and the month order accounts for leap months numbered n+20. The month-stem code keeps the previous year's January stem in `m01TG_laet`. None of these names is wrong in behaviour. They are only misspelled: "opeare" for operate, "offer" for offset, "laet" for last.

The need is readability and searchability. Someone grepping for "offset" or "operate" finds nothing, and the Javadoc on `GetInit_L2G`, `Init_SetMSG2Y_M_D_H_STR` and `_getDayWX2i` repeats the misspellings. So do the layout comment above `Last_Now_Next_lastAll_gDay_lDay` and the `Log.i("CC", "opeare L_MSG ERROR")` text. I am renaming consistently in all of those places so that comments and code agree.

I am doing a straight rename, not a broader cleanup. The code invites one: `V._limit` arithmetic, the stem and branch grouping that `_operateL_MSG` duplicates from `_getDayWX2i`, and odd long names like `L_dMSG_gNo_TG_DZ_Str_SX_WX_week_gJR_lJR_24JR`. Restructuring any of that would mix behavioural risk into what should be a zero-risk edit, so I leave logic, arithmetic and control flow untouched.

Edge cases concern scope, not runtime. `_operateL_MSG` is private and its only caller is inside this class, so renaming it cannot break other files. `m01TG_laet` and `offer_g_day` are locals. `GetInit_L2G` is public, but only its parameter name changes. Java callers bind by position, so the signature is unchanged. The log string does change. If anything filters logcat on the exact old text, it would need updating, though that is probably not the case. Every use of each local has to be renamed together. Both while loops in the helper, the final `this_g_day` assignment, and all three `V._limit` calls on the previous-year stem must move to the new names, or the file will not compile. That makes compilation a good completeness check.

Beyond this file I should still search the project for "opeare", "offer_days" and "laet", in case other classes carry the same misspelling by copy. Nothing else needs to change, since the helper is private and the public method's type signature stays the same.

For tests, the target is unchanged output. Day-cell arrays built through `_operateL_MSG` for a page spanning a Gregorian year boundary should come out the same as before. So should `GetInit_L2G` results for positive and negative offsets, including month 12 with a leap month 32 and month 1 reaching back into the prior year. January and February month stems computed from the previous year's stem should also match. If existing tests cover these and still pass, the rename is correct.